The result observer callbacks across the app are named notifySuccess and notifyFailure. That does not match the onSuccess/onFailure style used elsewhere, and it makes every implementation awkward to read and keep consistent. The callbacks should be named onSuccess and onFailure everywhere, with unchanged behaviour.

In ItemActionBar$3, the Flap$TypedResultObserver implementation overrides notifySuccess and notifyFailure. On success it pulls the "magazine" map out of the result and ends silently if that map is missing. On failure it posts ItemActionBar$3$1 through manager.runOnUiThread so the toast is shown on the UI thread. I want only the method names to change, to onSuccess and onFailure, with both bodies left exactly as they are. The @Override annotations will catch any implementation I miss.

This can't be done one file at a time. The observer interface needs the new names, and every implementer needs them too. That includes MetricBarComponent, the SectionFragment observers, MagazineGridComponent's anonymous observer, the MagazinePreferences fragments and FlipmagDetailView. Callers such as Flap$LikeUnlikeRequest also have to call onSuccess and onFailure. notifyRelogin probably keeps its name, but that still needs a look. Debug log strings that contain "notifySuccess" can stay as they are. A compile-level check is the main test: the failure path should still post to the UI thread, and the null-map path should still stay silent.